Home-screen click handlers call the interstitial ad and its listener through opaque names like d(), f(), a() and b(), which hides what they do. The ad calls should use the readable AdListener and interstitial method names, so the ad-gated navigation can be understood and tested.

Right now the recent-calls button handler sets activity.buttonClicked, then checks recentCallInterstitial.d(). If that is true it calls f(). Otherwise it starts Tadka_Recent_CallActivity directly. The comment explains this only in terms of d(), f() and HomeRecentCallAdListener.a(), which gives nothing away. I am switching to isLoaded() and show(), and naming the listener callbacks onAdClosed(), onAdFailedToLoad(int) and onAdLeftApplication(). The listeners then extend com.google.android.gms.ads.AdListener instead of a_2. Behaviour should stay identical: the same branch, the same target activity, and onAdClosed() still opens the screen. It is a rename only, with no wrapper layer added.

The rename has to be consistent everywhere. That means the other home click listeners (block, ISD, STD, contacts, all contacts, settings), RecentItemClickListener, every ad listener subclass, and HomeTest's assertion on isLoaded(). Any leftover d()/f() call will fail to compile against the renamed type, which makes it easy to find. The tests should pin down that with an ad loaded only show() runs, with none loaded the target screen opens, and after closing, onAdClosed() opens the same screen.